Parsing a path whose user is an email address crashes. Copying a path without its query parameters gives a wrong address when file names contain encoded characters. Paths without a device or mount point get broken segments. These paths must parse and round-trip correctly.

When the parse in HttpPath sees an email in the user part, it sets isEmailAsUsername and copies username into emailUsername. It then sets username to the first element of an empty array, which always throws. The fix is to keep the email as the username, since emailUsername already holds that value. Next, the path buffer always appends username, device and mountPoint, each with a slash. So when device or mountPoint is null, the literal "null" ends up in path. I'll add the slash and segment only when the value is non-null.

copyWithoutParams rebuilds from path. That form probably no longer carries the raw encoding of names like "my folder/a+b #1.jpg". The comment says filePath keeps the raw text, including HTTP_NULL segments. So I'll rebuild from filePath with its leading slash trimmed, to match what buildPath probably expects. Tests should pin two things. First, an email-user path produces the right URI. Second, copyWithoutParams yields the same encoded URL minus "?mode=bin".